The language settings screen reports a picked language with its own event type, while the language view model already has a separate event for that same selection. A pick should be one shared event across the screen and view model, not two parallel types.

Today SettingsIntent is a sealed interface extending PaymentEvent with two members: Back and SelectLanguage, a data class that wraps a Language. The language settings flow already has LanguageSelectedEvent2 in app.settings.language for the same pick. So one user action has two representations, and code that handles one probably misses the other. I want SelectLanguage to become a typealias to LanguageSelectedEvent2, which also removes the need for the Language import here.

A sealed interface only accepts subtypes declared in its own package and module, and LanguageSelectedEvent2 lives elsewhere, so SettingsIntent has to become a plain interface. That costs exhaustiveness. Any `when` over SettingsIntent that relied on the sealed hierarchy needs an else branch, and I still need to find those. I also need to confirm that LanguageSelectedEvent2 implements SettingsIntent and carries the language the old data class held. A test should send a pick from the screen and check that LanguageViewModel receives it as LanguageSelectedEvent2, and that Back still works.